Requests to the plug's API can only be GETs, so there is no way to delete an article through them. There is also no way to show the plug's progress indicator while a request runs. The upcoming lounge requests need to share the same request queue and the same translation of network errors into plug errors, but neither is reachable from outside this class. I'd like requests to accept other HTTP methods, optionally show progress until they finish or fail, and expose the shared queue and error conversion, while existing GET callers keep working unchanged.

Right now `Request` hardcodes `com.android.volley.Request.Method.GET` when it builds its `StringRequest`. It also creates the static `queue` lazily inside `execute`. `toPlugError` is package-private. Deleting an article needs a DELETE to the article's path, and the lounge-side request class needs the queue and the error mapping, so all three have to change.

For the method, I'll store it in a final `method` field and add a constructor that takes it. The existing two-argument constructor delegates with GET, so every current caller such as the popular-articles and menus requests behaves exactly as before. For the queue, I'll pull the lazy creation into a public static synchronized `queue(Context)` that builds it from the application context once and returns it. `execute` then adds through that accessor, and the lounge requests can use the same one rather than creating a second Volley queue. Making `toPlugError` public lets them report errors the same way.

Progress becomes an opt-in flag set fluently, in the style of the existing parameter setter. When it is on, `execute` calls `TabNavigator.showProgress()` before sending. The hide has to happen on every path that ends the request. On success I hide after parsing and before `onSuccess`. Both a network error and a JSON parse failure already go through `fail`, so hiding there covers them in one place. Because every show and hide is guarded by the flag, a request with the flag off never touches `TabNavigator` at all.

A test should pin down several things. The path-only constructor still issues a GET, and the method constructor issues whatever method it is given. With progress on, show and hide are each called exactly once for a successful response, for a Volley error, and for a malformed body. With progress off, neither is called. Repeated calls to `queue` return the same instance.